The activity tag label in the share content view sets its text colour from a raw hex literal, 0xffffffff, cast to Int. That is hard to read and easy to get wrong. The colour should be stated in a self-explanatory way that reads clearly at a glance, and rendering should stay exactly the same.

In ShareContentViewFactory, the TextView built for activityTitle calls setTextColor with 0xffffffff.toInt(). The cast is needed because the literal is a Long in Kotlin. The value is opaque white, but a reader has to decode the hex and the conversion to see that. Color.WHITE from android.graphics is the same ARGB value, so swapping it in changes nothing visually. It only needs the Color import next to the existing android.text ones. I am not moving the colour into a resource, because the neighbouring code sets text size and background directly in code. A colour resource would also mean a context lookup for a fixed value.

This is part of a wider cleanup that replaces magic numbers with named framework constants. CompatPopupWindow's SDK check against 24 becomes Build.VERSION_CODES.N in the same spirit. Other raw ARGB literals in this factory may deserve the same treatment, but that still needs a look. No behaviour changes. The most a test could check is that the tag's current text colour is still Color.WHITE.